The code that opens scripts in Run SQL Scripts has its own hand-written logic for running the window work on the Swing event thread and waiting for it. The project already has a shared way to do this. Opening should behave as before but follow the common project approach.

Right now the method builds a Runnable `open` that shows the Run SQL Scripts window and brings it to the front. It then checks `SwingUtilities.isEventDispatchThread()`. If the caller is already on the EDT, it runs the Runnable directly. If not, it calls `invokeAndWait` and turns any `InterruptedException` or `InvocationTargetException` into an `IllegalStateException`. After that it returns `editor.get()`. This is the same boilerplate that `AcsGuiUtils.runSynchronouslyOnEDTAndEatExceptions` exists for. Keeping a private copy also means two imports that serve only this block.

I will call the helper with `true` instead and drop the `InvocationTargetException` and `SwingUtilities` imports. I still need to confirm that `true` is the right value for what that flag controls. One behaviour does change. The helper's name says it swallows failures, so a failure inside `open` probably no longer throws. It would leave `editor` unset, and the method would return null. I need to check how callers handle a null result. A test should cover calls from the EDT and from a worker thread: both should return the editor with the window visible, and a call from the EDT must not deadlock.